Letter grades are passed around as bare integer codes (10, 11, 12 for A+, A, A-, down to 50 for F), and those raw numbers are repeated in several switch statements and comparisons across the app: the grade image helpers, the grade letter lookup, the exam list's level circle, and the case report's good/bad check. The mapping exists only in comments, so a typo or a future change to the codes would quietly break one screen. The grade codes should be named once, in one shared place, and every user should refer to them by name, with no change in behaviour.

Today this helper has three switches over the same grade code. Two of them pick the letter image, the plus/minus sign and the level background; the first also sets a silk image, and the second does the same work without it. The third, getGradeLetter, turns the code into a string and returns "F" for anything it does not recognise. Every case label is a bare literal: 10, 11, 12 for the A band; 20, 21, 22 for B; 30, 31, 32 for C; 40 and 41 for D+ and D; 50 for F. The only thing that says which number is which grade is the trailing comment on each case.

The same numbers show up elsewhere. MyExamAdapter switches on testLevel to choose a high, medium or low circle, and CaseReportHeadAdapter treats a result as bad when the score is below 80 and the grade is above 21. None of these sites share a definition, so the meaning of 21 as "B" exists in at least three places, and the comments are the only guard against drift.

I want one set of named int constants, GRADE_A_PLUS through GRADE_F, in BaseConstant under base.tools, which the other modules already depend on for shared values. A Java enum would be tidier on paper, but the codes arrive as ints from the models (getGrade, testLevel) and are compared numerically, so an enum would force conversion at every boundary and change method signatures. Plain constants keep every signature the same. They must be static final ints with literal initializers so they stay compile-time constants; otherwise they cannot be used as switch case labels and the build fails.

The values have to match the old literals exactly, including the gaps: there is no D- code, and F is 50 rather than 42. I keep the trailing comments on each case, since they still help a reader scanning the letter images. The CaseReportHeadAdapter check depends on the numeric ordering of the codes, not just their identity. Writing it as greater than GRADE_B keeps that meaning, but it also ties the named constants to an ordering, which is worth remembering if anyone renumbers them later. The explanatory comment in MyExamAdapter still quotes the raw numbers. That is accurate as long as the values do not change, so I leave it.

Besides this file, the import goes into MyExamAdapter and CaseReportHeadAdapter and their literals are replaced too. I should also search the project for other raw grade numbers, such as a grade compared with 50 or a switch over testLevel, because any place I miss keeps working now but will not follow a future change to the codes.

A test should confirm that each constant equals its old literal. It should also check that getGradeLetter returns the same string for all twelve codes as before and still falls back to "F" for an unknown value such as 0 or 42. The case-report rule should keep its boundaries: a score of 79 with grade 22 is bad, while a score of 80, or grade 21 with any score, is good.